The folder reorder code does not line up with the folder classes it drives. It reads a paged-view field on the folder, a per-page count and a pending-move map under names those classes do not have, and it implements a catch-all shortcut interface. Dragging an item inside an open folder should shift the other items one cell at a time towards the target rank, on any page and in RTL.

Right now animateReorder reads folder.contentPagedView, folderPagedView.cellsPerPage and folderPagedView.pendingAnimations. But Folder holds its pager as contentView, and FolderPagedView tracks in-flight item moves in childMap. The per-page count is probably itemsPerPage. It also calls prepareReorder and reads folder.currentPosition and folder.targetPosition, so both classes need those members. I will add the empty and target ranks to Folder, alongside a shortcuts list for the items gathered with their views. On FolderPagedView, prepareReorder cancels each tracked view's animation and runs its end task, so every item lands where its move was heading before a new reorder begins. It iterates over a copy of childMap, probably because an end task may drop its own entry.

The class also implements ShortcutWriter, an interface that mixes unrelated callbacks. The animator only needs the per-item acceptDrop callback, which returns true to stop the walk, plus ReorderListener's animateReorder. I will give it a small FolderItemCollector interface rather than keep it tied to that broader type, and the other callers of ShortcutWriter still need a look. Tests should cover a reorder whose target is on another page and the slide direction under RTL. They should also check that a reorder starting mid-slide first settles the sliding item at its end slot, which keeps it from being left in childMap.